The community list pages need to tell the item adapter two things: whether a load-more row follows the list, and how many of the leading rows are pinned posts. Today the adapter has no way to receive or report either setting. Row drawing should stay exactly as it is now.

CommunityItemAdapter already keeps some state for its pages, such as the checked items it hands back. It has nothing for load-more mode or a pinned-post count, so a page that knows these facts has nowhere to put them on the adapter. I add two plain fields, loadMoreMode and topPostCount, each with a setter and a getter. I leave view binding and item counting alone, because the comment says rows are drawn the same either way. I could instead pass these values through the constructor. I don't, because pages probably learn them after the adapter is built, for example when a response arrives with pinned posts.

The defaults are false and 0. topPostCount is not checked against the list size, so callers need to keep it sensible. Any change to these values needs no notifyDataSetChanged, since rendering ignores them. The list pages that build this adapter still need a look to decide where to call the setters. A test should pin the round-trip through the accessors and the defaults, and confirm that getItemCount is unaffected.